The patrol station list crashes while binding a row when an item's last inspection time is an empty string. Only a missing value is handled today. An empty time should show as a blank time field, as a null one already does, so the list keeps rendering.

Right now, in the adapter's convert, tv_time is filled by passing getLastInspectTime() through Long.parseLong and then Utils.getFormatTimeYYMMDDHHmmss2, but only after a null check. The data source probably sends an empty string when a station has never been inspected. parseLong throws NumberFormatException on an empty string, and the throw happens inside item binding, so it takes down the list. The existing else branch already clears tv_time to "", so the fix is to send the empty case there as well. Widening the condition with an isEmpty check does that.

I'm keeping the change this narrow on purpose. Wrapping the parse in try/catch would also swallow non-numeric strings. That is a different problem, and this change leaves it in place, so I'm updating the comment to say so plainly. Whitespace-only values will still throw too.

Tests should pin down three things. A null time gives an empty tv_time. An empty string gives an empty tv_time without throwing. A valid millisecond string is still formatted the way it is now.